Warnings from ExternalIntents, such as a missing URL or no mail client being found, go through an opaque helper called `com.b.a.b_2.b`. This makes it hard to tell where messages end up or at what level. They should go through the app's shared logger at warning level, as the rest of the codebase is being moved to it.

Right now ExternalIntents reports its two failure paths through `com.b.a.b_2.b` with a fully qualified name. One path is the URL-opening branch when no URL is given. The other is the `ActivityNotFoundException` catch around the "Send mail..." chooser. The meaning of `b_2.b` is unclear from its name. Other files are switching to a single `com.logging.core.Logger` object with `log` (debug) and `warn` (warning) under one logcat tag. CacheRepository maps its `b_2.c` call to `Logger.log`. The calls here describe failed user actions rather than routine notes, so `Logger.warn` fits them.

I'll import `com.logging.core.Logger` and replace both calls, keeping the message text the same. Control flow doesn't change: the URL branch still does nothing else, and the mail catch still swallows the exception. A test could check that a null or empty URL starts no activity and logs the warning, and that a missing mail app doesn't crash. I still need to check for any remaining references to `com.b.a.b_2` elsewhere.